When saving an InputStreamProvider to a file fails because the target can't be opened (for example, its parent directory is missing), the provider is already repointed at that nonexistent file and its original stream is lost. A failed save should leave the provider unchanged, so the caller can retry with a valid path.

Today saveToFile grabs the held inputStream, or creates one from the other sources. Before doing anything else, it sets fullPath to the target and clears url, content and inputStream. Only then does it open the FileOutputStream and copy. If opening the target throws, the try-with-resources closes the wrapped stream. By then the fields already name a file that was never written, so the provider is broken and the data is gone. I'll open the output stream first, outside the resource block. I'll move the field reset to after the copy finishes, so the provider changes only on success. If opening fails, I close the input stream only when I created it here (tmpInputStream differs from this.inputStream). That leaves a wrapped stream open and still held, so a retry can use it.

One edge case stays as it is: a failure partway through the copy still closes and consumes the wrapped stream, and the fields stay unchanged. The test should use a stream-backed provider and call saveToFile on a path under a missing directory, expecting IOException. It should then save to a valid file and check that the content is complete. That second save proves the stream survived the failed attempt.